The context panel still uses the older command, table-alignment and utility APIs that the rest of the code is moving away from. It builds its per-context commands through the old command/command-type classes, sets column alignments through the old table-model call, and counts newlines through the old utility class. It should follow the current conventions instead. Behaviour must stay the same: the "changeto context" command must still run before the firewall command, context names and text columns must still render as they do now, and row heights must still grow with the number of interface command lines.

Right now, when a single context is refreshed, the panel adds two entries to the commands vector. Each is a `Command` built with a null first argument, the command text, `CommandType.CLI` and a trailing null. The first is "changeto context <name>" and the second is the firewall command itself. The order matters: the comment explains that the changeto must come first so the second command runs inside the selected context. The panel reads the hide-commands setting before sending and restores it only when the refreshed context is not the current one. In table setup, each column gets an alignment through `setColumnAlignment`: `ALIGN_NAME` for the context column and `ALIGN_TEXT` for the interface, primary MAC, secondary MAC and description columns. Row height comes from `PdmUtil.countChar` on the interface commands, counting '\n' with a floor of 1, multiplied by the font height plus 5.

I am moving each piece to its current counterpart. Commands become `ConfigSetting(text, ResponseParser.DEFAULT_PARSER, null)`. The old objects had no special response handling, so the default parser fits. The trailing null carries over the old trailing null, and the CLI type and the leading null are no longer needed. The changeto entry stays first in the vector, and I leave the hide-commands handling alone. Alignment becomes column classes, `nameColumnClass` and `textColumnClass`, which drive the renderers. That keeps the name-versus-text distinction per column instead of hard-coding alignment. Newline counting switches to `AsdmDeviceUtils.countChar`, which this class already imports, so `PdmUtil` can be dropped. `Command` and `CommandType` imports go, and `ConfigSetting` and `ResponseParser` come in.

On edge cases, interface commands with no newline still give a line count of 1 through `Math.max`. I need to confirm that `AsdmDeviceUtils.countChar` counts the same way the old helper did. I should also check how it handles a null string, because a context with no interface commands would hit that path. Other callers of the old command classes, `PdmUtil.countChar` or `setColumnAlignment` probably need the same treatment, and I'll search for them.

A test should pin down several things. The commands vector for a context refresh must hold exactly two settings, with "changeto context <name>" first and the firewall command second. The five columns must report the name class for the context column and the text class for the others. The row height must match the documented example: 3 newlines with a font height of 14 give 47 pixels. It should also cover the zero-newline case, where the count stays at 1.